The PDF viewer's click listeners keep their reference to the owning activity in a field named `this$0`. The name is unclear and doesn't say what the field holds, which makes the handlers harder to read and maintain. The field should have a descriptive name. Each handler must keep behaving exactly as it does now.

The night-mode click listener stores the `PdfViewerActivity` it was built with in a public final field called `this$0`. In `onClick` it reads that field twice. The first read is a local used for the null check, the toast and the `eyeProtectionMode` preference save. The second read fetches `baseUrl` and `pdfFile` to reopen the document. The sibling listeners, the open-document one and the helper one, use the same field name, so I'll rename the field to `activity` in all three at once. That keeps them consistent. The constructor assignment and every read inside `onClick` have to follow the rename.

I'm leaving the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` alone. It's only the label used in the null-check message, not a reference to the field, and changing it isn't needed for this rename. I also don't want to fold the duplicate locals like `pdfViewerActivity2` into one, so the change stays a pure rename. Because the field is public, I still need to check whether anything else in the project reads `this$0` on these classes. A test should confirm that toggling eye protection, the night-mode toast path, and reopening the document behave as they did before.